The SDK's small helper class is named `d` and lives in `com.google.protobuf`, with methods `a`, `b`, `g` and `i`. Those names say nothing and the package wrongly suggests protobuf code. Callers, the voice message test among them, should use clearly named helpers in our own package, so the code is readable and doesn't clash with the real library.

Right now the voice message test pauses with `com.google.protobuf.d.i(200)` between seeing the recording volume go above 1000 and calling `stopRecordingAudio`. The method only calls `Thread.sleep` and handles the interrupt, but at the call site it is unreadable. The same class also turns wire strings into `Address` values, turns member lists into address arrays, makes addresses and strips file names, all under names that hide this. I'm moving the class to `mobi.normerio.lib.util` as `Utils` and giving the methods descriptive names: `sleep`, `toAddress`, `toAddresses`, `createAddress`, `fileName`.

Behaviour stays the same. It's a pure rename, and the `sleep(long)` signature doesn't change. Every caller has to move over in the same step, because nothing is left at the old location. That covers `MediaSender`, `MediaReceiver`, `ConnectionManager`, `ChatMessage`, both clients and `VoiceTestSupport`, and probably more still needs a check. In this test, that means importing `Utils` and calling `Utils.sleep(200)`. The existing assertions already cover this: volume drops to 0 after stopping, and the file grows to at least 38 bytes.